In the investment case handling list, refreshing the list before a model is selected, or with a model value that isn't a valid number, throws a parse error instead of showing an empty list. An incomplete selection should quietly give an empty list, not crash.

The list filter is built from `modelId`, which comes from the user's F7 selections like the scheme, period and entity IDs. It is passed straight to `Long.valueOf`. When no model is selected, or the value is blank or not numeric, `Long.valueOf` throws a NumberFormatException before the code below can apply the "1 = 0" condition. That condition exists exactly so an incomplete selection yields an empty list. So the crash defeats behaviour the method already intends.

I'll guard the conversion with `LongUtil.isvalidLong` and fall back to `0L`, which should probably match no model, so the filter still builds and the later logic runs as before. I don't want an early return here, because the rest of the method should keep building the filter the same way. A test should refresh with the model unselected and with a non-numeric value, expect an empty list and no exception, and check that a valid model ID still filters as before.